The logarithm routine in PreciseDecimal builds a fresh one-half value over and over: once for computing ln(1/2), and again on every pass of the loop that doubles small inputs. Build it once, for less waste and clearer code, without changing results.

In the logarithm method, the constant 0.5 is built as new PreciseDecimal(5, -1) in two places. It is passed to logSeries to get ln12, and it is built again in the condition of the while loop that doubles temp while temp.lessThan(0.5), decrementing halvings each time. For very small inputs that loop runs many times, so each pass allocates an identical object just to compare against. It is the same value in both places, so the intent is also hidden behind duplication.

I'll make one local, half, before ln12 is computed, and use it in both places. I'm keeping it local and not a static field because that is the smallest change, and I'd first need to check that PreciseDecimal is immutable and that construction order allows a static. Since lessThan and logSeries probably don't mutate their argument, sharing the object should be fine, but that still needs a look. A test should check that logarithms of values below 0.5, such as 0.125, and of values at or above it give the same results as before.